On the reset-password screen, starting the resend countdown again while an earlier countdown thread is still running makes the seconds drop too fast and lets the stale thread reset the counter or send a finish message. I want only the newest countdown to tick and finish.

Right now each CountdownRunnable loops while ResetPasswordActivity.countdownSeconds is above zero. On each pass it sends a tick message, sleeps a second, then decrements the shared static counter. At the end it sets the counter back to 120 and sends MSG_COUNTDOWN_DONE. When a second runnable starts before the first ends, both decrement the same counter. The old one can also finish early, reset the counter to 120 under the newer one, and post a done message the UI doesn't expect.

I'll keep a static reference to the latest started runnable and claim it when run begins. Before each decrement and before the final reset, under a lock on the class, a runnable checks whether it is still current. If not, it returns quietly. Interrupting the old thread is the other option, but the empty catch around Thread.sleep swallows interrupts, and the old thread can be caught between calls anyway. One gap stays: a superseded thread may still send one tick message before it notices at its next check. A test should start two runnables one after the other and check that the counter drops one per second, with a single done message at the end.